The PDF statement export is out of step with the report record models and the string helper it depends on. The realised P/L, trade and capital gain tables, and the customer name line in the header, still read fields and a helper method under names that no longer match those classes, so the export code will not build. I want the PDF reports to read the renamed fields and method, and to show exactly the same values, columns and formatting as before, so users keep getting the same statements without any visible change.

Right now the PDF helper builds several report tables by casting each element of dataList to a record type and reading its fields. For RealisedPlRecord it formats brokerageTax and unrealisedPl with formatStringDigits, and realisedPl with formatDouble. For TradeRecord it formats settleMtm and bookedPl with formatFloatDigits. For CapitalGainRecord it reads realisedPl when pdfType is "CASH" and netRealisedPl for the other types. The header builds the customer name through StringHelper.appendAndBuild.

The record classes and StringHelper are probably being renamed as part of the same work, since the exporter and other screens are also moving to new names. The new members use different casing: brokeragetax, unrealisedpl, realisedpl, settleMTM, bookedPL and netRealisedpl, and the helper method becomes appendAndGetSession. Java field names are case-sensitive, so every old reference in this class is now a compile error. That is the whole cause. Nothing is wrong with the formatting logic.

The smallest correct fix is to change each access to the new name and touch nothing else. I could put getters on the models, or tidy the repeated casts into local variables. That would widen the change and risk moving behaviour in a file whose only job here is to keep compiling with the same output. Adding old-name aliases to the models would leave two names for one value. I keep the call sites exactly as they are: the same formatter per column, the same two decimal places, the same right alignment, the same cell order.

Some details need care. In the realised P/L table, realisedpl still goes through formatDouble while its neighbours go through formatStringDigits. That suggests the renamed field keeps its numeric type, and the other amounts stay strings, but I still need to check the model. The CASH and non-CASH branches in the capital gain table must keep reading different fields: realisedpl for CASH and netRealisedpl otherwise. A careless rename could make both branches read the same field. In the header, appendAndGetSession is chained with .lastName, so it must still return the session object, with the first name already written into nameBuilder. The comment above that line still names appendAndBuild, and it should be updated to match.

Beyond this class, anything else that reads these fields or calls the old helper name needs the same update. That probably includes the Excel exporter and the download fragments. A project-wide search for the old identifiers should turn up any callers I have missed. I also need to confirm that JSON parsing of these records maps onto the new field names, or the values will arrive empty even though the code compiles.

A test should build each report type from records with known values and check the text of each cell. Brokerage/tax, unrealised and realised P/L should each show two decimals. Settle MTM and booked P/L should also show two decimals. The CASH capital gain report should use the realised value and the non-CASH report the net realised value. The header line should read "NAME :- " followed by the first name, a space and the last name, with no duplicated fragments.